Several methods in MainDrawer have misspelled names: countDownTitmer and saveToHistor. The same kinds of typos turn up across the app in method and field names. They make the code harder to read and search, and they invite new inconsistencies. The methods should have correctly spelled names, and behaviour should not change.

In MainDrawer, the 20000 ms countdown is started through a public method named countDownTitmer. After the referral response is handled, the user id and total_amount are passed to a private method named saveToHistor. Both names are plain spelling mistakes. I am renaming them to countDownTimer and saveToHistory and updating their call sites in this class. The bodies stay exactly as they are. I am not adding wrapper methods under the old names, because that would keep the misspellings alive. The same cleanup applies elsewhere in the app: callgiveCointsService, showNotiAlret and retunTimeCounter are getting fixed in other classes too.

The one risk is visibility. countDownTimer is public, so I still need to search the project for any external caller of countDownTitmer, such as fragments that reach into MainDrawer, or any reflective or string-based lookup. saveToHistory is private, so only this class uses it. Nothing new needs a test; a successful compile plus an unchanged timer and history flow is enough.